The generated-style factory classes, including CalendarActionHandlerFactory, are typed against two interfaces with unclear names, bq.a_2 for the per-dependency providers and pp.d_2 for the factory itself. Nobody can tell from these names what the contract is. The types are also incompatible with the standard dependency-injection APIs the rest of the wiring expects. The factories should be declared against the standard javax.inject provider type and Dagger's factory type. This matters because readers then understand the types at a glance, and the factories can be passed wherever a standard Provider or Factory is accepted.

Today CalendarActionHandlerFactory implements d_2<CalendarActionHandler>. It stores eight dependencies, each as an a_2<T> field: Context, CalendarCommandManager, CallPermissions, ContactStore, Gson, EventSink, PhoneFormatter and SmsDeliveryStatusObserver. The constructor and the static create method both take those eight a_2 values in the same order and simply keep them. As the class comment says, nothing is resolved until get() runs. So a_2 plays the role of a provider and d_2 plays the role of a factory, but their names say neither, and a_2 and d_2 are unclear on sight.

The problem is the type names, not the behaviour. I want to keep the shape of the class exactly as it is and change only the types it is declared against. a_2 becomes javax.inject.Provider and d_2 becomes dagger.internal.Factory. The imports change to match, as do the eight field declarations and the parameter lists of both the constructor and create. The assignments in the constructor and the argument order passed from create into the constructor stay the same. The field names are misleading: calendarRepository holds CallPermissions, syncRepository holds ContactStore, preferences holds PhoneFormatter, and eventBus holds SmsDeliveryStatusObserver. I am tempted to rename them. But renaming would widen the change and mix a type migration with a naming cleanup, so I leave the names alone here.

I prefer the standard types over keeping the local interfaces and adding adapters or a clearer alias. Wrappers would add a layer at every call site and still leave two parallel provider types in the codebase. Declaring against Provider and Factory directly removes that split. This only works if the method that get() relies on has the same name and signature on the standard types. I still need to check that in the body of get(), which presumably calls get() on each provider.

The same migration has to happen across the sibling factories, or the types won't line up where they meet. FeedViewModelFactory, BillingCoordinatorFactory and AppServiceFactory are among them. BillingCoordinatorFactory writes the fully qualified names inline rather than importing them. That is fine as long as it resolves to the same types. Every caller of CalendarActionHandlerFactory.create, or of its constructor, currently passes a_2 instances. Those callers probably need to pass Provider instances instead, and I still need to check them all. If a_2 and d_2 end up with no remaining users, they can probably go as well, but that needs a check first.

For verification, the main thing is that the project compiles with every caller updated. A test should pin down two behaviours. First, create followed by get() still builds a CalendarActionHandler wired with the eight supplied dependencies in their positional slots. Second, constructing the factory does not call get() on any provider, so resolution stays deferred until the factory's own get() runs.